When an older ePhoto build is installed and the user picks a video through VideoPickerEntry, the plain system picker returns a single Uri and no "multi-select-picker" list. The selection then never reaches the Sharerim send screen. A single picked video should be forwarded like a multi-selection. If no picker can be launched, the entry screen should close instead of sitting there.

In onActivityResult for request 104, VideoPickerEntry reads the "multi-select-picker" string list from the result and builds the "sharerim.action.send.gallery" intent from it. The plain GET_CONTENT picker puts its single choice in getData() and sends no such extra, so pickedVideoList comes back null and the chosen video is lost. I will fall back when the extra is null. I start a fresh list and add data.getData() as a string if it is present. Everything after that stays unchanged, so the send path is the same for both pickers. When there is no Uri, the list is simply left empty and nothing crashes. Separately, the ActivityNotFoundException branch only logs, which leaves a blank entry activity on screen. I will call finish() there as well.

The test installs ePhoto at versionCode 5500000 and checks that the started intent is ACTION_GET_CONTENT. It then answers with one content Uri and asserts three things: the send intent's action, an EXTRA_STREAM equal to that one Uri, and that the entry activity is finishing.